The access-token request in this mapper still builds the user lookup against old, unclearly named types: a language request wrapping a bare value, a generic remote data source whose public fields it reads directly, and a lambda factory from an unclear package. The user remote data source, the user GraphQL query and the Apollo client are now in their named places, and the data source exposes its client and dispatcher through getters. This mapper has to build against those types without changing behaviour: the same query for "fle", the same cache-and-network fetch, and collection on the IO dispatcher.

Right now the request casts `compositeRepository.cache` to `RemoteDataSource` and builds a `LanguageRequest` around `new J("fle")`. It reads `apolloClient` and `ioDispatcher` as fields and types the client as `R3.f_2`. From the client it makes an `H1_2` call, sets `Y3.f_2.CacheAndNetwork`, and turns the call into a flow that runs on the data source's IO dispatcher. Then it maps that flow through `MappedFlow` with `FlashcardLambdaFactory(22)`. The repository comes from `this.repository.v`, which holds a `CompositeRepository` whose cache is the user remote data source. Those old names no longer match where the data source, query and client live, so this file has to follow them.

I'll point each reference at its real type. The cache becomes `UserRemoteDataSource`. The request becomes `GetUserQuery`, and the language goes in as `Optional.Present("fle")` because the query's argument is an Apollo optional. The client becomes `com.apollographql.apollo.ApolloClient`. `FlashcardLambdaFactory` comes from `app.compose.screen`. Client and dispatcher are read through `getApolloClient()` and `getIoDispatcher()`. I'm using those getters, not the field names, because the data source exposes them as properties. In `h`, I'll type the `Unit.a` local as `Object`, since `invokeSuspend` takes an `Object` anyway. Renaming only the imports and keeping field reads would probably not compile against the data source.

Everything else stays as it is. The token is attached before the fetch policy is set. Cache-and-network can still give collectors two emissions. The `Intrinsics.f` null checks, the mapping factory argument 22, and a fresh instance per call all stay. Other places that still use the old `RemoteDataSource` or `LanguageRequest` names need checking, and so does the holder that supplies `this.repository`. A test should pin down three things: the query goes out with language "fle" as a present value, the cache-and-network policy stays, and the mapped flow is collected on the data source's IO dispatcher.